During a voice call, putting the phone to the ear turns the screen off through a proximity wake lock. Nothing ever releases that lock, though. It stays held after the phone leaves the ear or the call ends, and each new near reading adds another lock. The lock should be released when the call screen stops listening to the sensor, and a repeated near reading should not pile up locks.

Right now the wake-lock method in PowerUtil creates a fresh PowerManager.WakeLock on every call, keeps it only in a local variable, and acquires it. The isHeld check is pointless, because a new lock is never held. No reference is kept, so nothing can release the lock, and every near reading leaks another one. My fix is to keep a single static lock, create it only when it is still null, and acquire it only if it is not already held. I will also add a releaseWakeLock method that releases the lock when it is held. The lock outlives the activity, so I will get the PowerManager from getApplicationContext() rather than from the passed context. That way a static field never ties itself to a dead screen.

A side effect is that level and tag from later calls are ignored once the lock exists. That seems fine for the single proximity use, but it deserves a look. VoiceMainActivity.unregisterSensorListener needs to call the release. The test should register a proximity sensor, send a near reading (0f) and assert that ShadowPowerManager's latest wake lock is held. It should then check that the lock is no longer held after the screen tears down.